The main screen picks a random phrase to show in the snackbar at launch, but the index stored in shared preferences under INDEX is always 0, not the phrase that was actually chosen. Anything that reads that preference later gets the wrong phrase. The stored value should match the phrase displayed on that launch.

In onCreate, the code opens the SHARED_PREFS preferences, puts index under INDEX and applies it. This happens before the strings array is declared and before index is set with new Random().nextInt(13). The existing comment already notes that, at that point, index has not been reassigned, so the saved value is always 0. Then the random index is chosen and used for strings[index] in the Snackbar. The cause is simply ordering: the write captures the field before it gets its real value.

The smallest fix is to move the preferences write so it runs right after index is assigned. That way the stored value and the displayed phrase come from the same variable in the same pass. I could instead pass the random value into a separate variable and write that, but reusing index keeps one source of truth. I will keep apply() rather than commit(), since nothing here waits on the write. The bound of 13 still has to match strings.length, as the comment says, and I leave it as is. Readers of INDEX elsewhere, probably a widget or notification, still need a look to confirm they expect an index into this same array. A test should launch the activity, read INDEX from SHARED_PREFS, and check that strings[INDEX] equals the snackbar text. Over several launches, the value should not stay pinned at 0.